The goal info for a used lemma of another specification (a spec lemma goal) is built by hand in more than one place in the goal-info updating code. Each place repeats the same chain of settings: goal type, goal type info and the lemma flag. That duplication makes it easy for the sites to drift apart. Local lemmas already have one shared way to build their goal info. Spec lemmas should be handled the same way, with no change in behaviour.

Right now update_insert_spec_lemma and update_apply_rewrite_lemma both spell out default_goalinfo.setGoaltype(Speclemmagoaltype).setGoaltypeinfo(rest.thespeclemrestarg).setLemmagoalp(true) inline. Local lemmas go through Goalinfo.lemma_goalinfo. I add a matching speclemma_goalinfo(info) to the Goalinfo companion, next to lemma_goalinfo. It takes the Goaltypeinfo directly, because thespeclemrestarg is passed as the goal type info in both call sites, and I don't want to assume what it wraps. A new Goalinfo constructor variant or a flag on lemma_goalinfo would be alternatives. A factory that sits right beside lemma_goalinfo keeps the two lemma kinds parallel and is the least intrusive choice.

Both call sites then use the factory. Their conditions stay as they are: speclemanarestargp in the insert case, and ginfosspeclemrestargp or ginfosspeclemanarestargp in the rewrite case. The surrounding list handling also stays as it is: replacing the head of update_lemma, appending to theginfosrestarg, and dropping lems.length from update_generic. The resulting Goalinfo should be identical field for field, so this is a pure refactor. Other places that build a Speclemmagoaltype goal info by hand probably exist elsewhere and are worth grepping for. A test should check that a spec lemma premise still gets Speclemmagoaltype, the given goal type info and lemmagoalp true. It should also check that the rewrite case still places the spec lemma after the local lemma infos.